The app-lock and PIN helpers are reached through a class called `LauncherUtils`. That name says nothing about what the class does, and the callers that lock apps, set PINs and unlock are spread across many screens. The helper class should carry a more fitting name, and every call site should keep exactly the same behaviour.

Today `LockRunnable` reads the activity's `locked` flag. If the app is locked, it opens the unlock dialog, keyed by package and class name joined with "//". If no PIN is stored yet (`getLockPin` comes back as an empty string), it shows the create_pin toast and then the set-PIN dialog. Otherwise it adds the package to the locked apps and shows app_locked. All of these calls go through `app.desktop.setting.LauncherUtils`. The helper class in that package is being renamed to `AccessibilityHelper`, so the old references would no longer resolve. This is a rename only. I keep the method names, their arguments and the branch order unchanged.

The same switch has to happen everywhere the class is used: `AppLockRunnable`, `AppLockClick`, `SettingsItemClickListener`, `PinTextWatcher`, `UninstallRunnable` and `DesktopSettingFragment`. The last one also calls `getAccentColor`, `isAccessibilityServiceEnabled` and `openAccessibilitySettings`, which is probably why the new name fits. Leaving a wrapper under the old name would keep the confusion around, so I update the callers directly. A test should pin down all three paths in `LockRunnable`: locked opens the unlock dialog with the "//" key, an empty PIN shows the toast and the set-PIN dialog, and a stored PIN locks the package.